The ear-training home screen opens its learning lists by passing bare integers: 0 for absolute pitch, 1 for interval recognition and 2 for triad recognition. The same numbers appear again in the pause screen and in the learning list defaults. A reader cannot tell what 0, 1 or 2 means without going to the receiving activity. If one side changes, it is easy to pass the wrong mode. Both launch paths on the home screen should name the mode they request, so that the caller and the receiving list clearly agree on the value.

ZnlxHomeActivity has two switch blocks on `flag` that start the same screens. One sits inside a callback and carries a comment saying the learning lists take their own type, 0 to 2, which is not the flag. The other runs after `FileUtils.makeDir` for the ffmpeg audio directory. Both blocks pass literal 0, 1 and 2 as the third argument to `ZnlxLearnListActivity.startWithData` and `ZnlxYcSbLearnListActivity.startWithData`. The literal is the only link to what the receiver does with it. The comment points at that weakness: the value looks like it should follow `flag`, but it does not.

I want to use the named constants that the receivers already own, or are getting as this cleanup spreads. These are EXTRA_KEY_JDYG and EXTRA_KEY_SHXSB on ZnlxLearnListActivity and EXTRA_KEY_YCSB on ZnlxYcSbLearnListActivity. I am not deriving the value from `flag` arithmetically. The mapping from flag 0, 2, 4 to mode 0, 1, 2 only looks regular, and the comment warns against treating them as the same thing. Putting the constants on the receiving activity keeps the meaning next to the code that reads it. The same pattern is being applied elsewhere, for example ZnlxPauseActivity's keys in the exercised screens and the `getIntExtra` default in ZnlxLearnListActivity.

The constants must keep the exact old values for the interval and triad modes to behave as before. Absolute pitch stays 0, interval recognition 1 and triad 2. The YcSb list also has a form 3 for its second page, which is another constant on that class. I still need to check that each constant is declared with the right value. I also need to check that EXTRA_KEY_YCSB on ZnlxYcSbLearnListActivity equals the one on ZnlxPauseActivity wherever the two are compared. Both switch blocks must change together so the two paths cannot drift apart. A test should launch each learning case from both paths and assert the int extra the list receives: 0, 1 and 2 respectively.